When credentials are given, fetching a shared resource only downloads the first 100 bytes, so any longer document arrives truncated in the cache. Users who supply a user id and password should receive the whole file, the same as the size reported by the search, so longer shared documents are usable.

In JobFetchSharedResources, when both mUserId and mPassword are non-empty, the OptionsElement is built with a RangeElement(0, 99) alongside the user name and password elements, which caps the fetch at the first 100 bytes. Without credentials no options are sent at all, so that path already gets the full resource. The credentialed path is the odd one out, and I think the range was never meant as a general limit. The fix is to pass null for the range slot while keeping the credential elements. Widening the range to the file size would need the size known up front and gains nothing over simply omitting it.

The existing test in DirectoryJobsTest can't catch this because its document is shorter than 100 bytes. I'll make it open with a plan.txt whose text is a multi-byte UTF-8 line repeated three times, so the byte length (not the character count) clearly exceeds the first hundred bytes. The test should pin that the search reports that byte length and that the credentialed fetch succeeds and returns the whole document. The comment about the 0-99 range also needs updating.